In the listening choice view, more than one choice can end up marked as selected. Tapping a row only unmarks the previously tapped entity, so any entity already flagged some other way stays selected. A tap should leave exactly the tapped choice marked, so that the selected answer is reliable.

Today, setChoiceClick highlights the row through updateChoiceItemView. It then sets isSelect to false on mCurrentItemEntity, if that is set, and marks the tapped entity as the new current one. This works only if mCurrentItemEntity is the sole entity with isSelect set. If entities in mChoiceItemEntities arrive already selected, or are marked by some other path, their flags survive the tap. mCurrentItemEntity also starts out null, so the first tap clears nothing. That probably explains the stray extra selections.

I could try to keep mCurrentItemEntity in sync wherever selection changes, but that tracking is fragile. Clearing isSelect on every entity in mChoiceItemEntities before marking the tapped one is simple and holds no matter how the flags were set. I'll skip null entries. I'll keep the existing clear of mCurrentItemEntity, which is harmless, and update the comment to match. A test should preload two entities as selected, tap a third, and assert that only the third has isSelect true.